Search history on the search screen's goods tab does not work for signed-in users. Keywords they type and search are never recorded, so reopening the screen shows no history, and long-pressing a history tag does not reliably remove that one entry. What is wanted: a signed-in user's typed keywords join their history, newest first. Long-pressing one tag and confirming removes only that keyword. The clear button empties the list, and the server-side history agrees. Signed-out users should keep today's behaviour. This matters because history is the main shortcut for repeating a search.

Today the search button on the shared search fragment base only passes the edit box text to `searchManagerListener.onEditSearch`. Nothing records the keyword, whether or not the user is signed in. The clear icon already calls `prsenter.deleteSearch("-1", SEARCH_TYPE)`, so clearing has a path. Adding does not. On the tag side, `SearchTagAdapter`'s long-press handler passes `tagSearch` as the third argument to `onLongSelector`. That value only says which tag group fired, so the listener cannot tell which tag in the flow was pressed.

For signed-in users, I want the search button to post the keyword to history first. Only after the add succeeds should the search go on. I'll decide "signed in" by whether `USER_USER_ID` in shared preferences is non-blank, and signed-out users keep the direct `onEditSearch` path unchanged. The obvious alternative is to fire the add and call `onEditSearch` together. But a search from this screen finishes the activity, so a request started just before that could be dropped or its result ignored. Chaining through the presenter's success callback keeps the order fixed. I still need to check that the view's `SearchAddSuccess` handling actually hands the keyword on to `searchManagerListener`. If it only refreshes the list, the search would silently stop happening for signed-in users.

For long press I'll pass the tag's `position` instead of `tagSearch`, and update the adapter's doc comment to match. Whatever implements `onLongSelector` then has to read it as a position. It should use it, together with the `s_id` already passed, to delete exactly that entry after the confirm dialog, and then drop or reload just that tag. The listener interface and its implementations need a look, since the argument's meaning changes even if its type fits.

Edge cases: a blank or whitespace keyword probably shouldn't be posted. I should see what the presenter or server does with it rather than guess. Searching the same word twice may duplicate or reorder the entry, depending on the server. The test uses two distinct words so it does not depend on that. The history list is filled asynchronously after the screen opens, so assertions must wait for it rather than read it at once.

In `GoodsJobsTest.searchGoods` I'll keep the existing signed-out check through the EventBus catcher. I'll pull the intent building into `searchIntent` and the "find the shown goods tab" loop into `goodsSearch`, so the screen can be reopened several times. Then I'll register and sign in a fresh phone number, 13900000083. For each of 沙发 and 台灯, I'll open the screen, type the word, tap search, and wait for the activity to finish, which proves the chained path still completes the search.

After reopening, the test should pin these down. The history shows exactly 台灯 then 沙发, newest first. Long-pressing the 沙发 tag's inner view and confirming `tv_dialog_make_sure_sure` leaves only 台灯. Tapping `iv_delete` empties the flow. Finally, calling `current_user/searchs?search_type=goods` with the token returns "[]", so the server agrees with what the screen shows rather than the UI merely hiding tags.